When a completed activity such as "Meet your team" in the Onboarding Orientation record is opened, its summary row shows the bare date that is only meant to be spoken, not the "completed on" status text. The row should show the proper completion status so users can see when it was finished.

ActivitySummaryRow gets a pair from getStatusTextAndAccessibilityText, passing null for the assignment. It puts the first element into actualEffortValue, which is displayed, and the second into statusText, which is spoken. The completed activity shows a bare date, so the pair's order is probably (accessibility text, status text), which is the reverse of what the row assumes. Passing null instead of this.assignment probably also drops context the status needs. I'll swap the two elements, pass this.assignment, and fix the comment so it states the pair's order. Fixing the order here in the row seems better than reordering the pair in the extension function, because other callers probably rely on that order, though I should check them.

For the test in ActivityDetailsTest, I'll open activity 300100005031 from row 300100007004 and assert that one of the shown rows starts with Labels.getCompletedOnDate() with {DATE} replaced by 09/05/2026. That pins the displayed text to the status string and not the raw date.